The radar screen loads each frame through the project's own image-loading wrapper types (ImageLoader, ImageRequestListener, ImageTarget), not Glide directly. The rest of the app is being moved off that wrapper layer onto the underlying libraries. The radar frame loading should call Glide directly, while behaving exactly as it does now. That way the screen no longer depends on the wrapper.

When the seekbar moves, RadarFragment shows loadingProgressBar and loads the URL of imageBeans.get(progress) through ImageLoader.with(getActivity()). It attaches an ImageRequestListener<Drawable>. Its callbacks take an ImageTarget<Drawable> and a GlideException, and they already mirror Glide's listener signatures. onLoadFailed returns false. onResourceReady prints a debug line, sends message 11 to the handler so the spinner hides, and returns false. The wrapper adds nothing here. The same substitution is happening in the news adapters and AccuWeatherManager, so this fragment should follow along and not keep the wrapper alive for one caller.

The simplest move is a one-to-one swap. Glide.with replaces ImageLoader.with, RequestListener replaces ImageRequestListener, and Target replaces ImageTarget in both callbacks, with imports added for Glide, RequestListener and Target. The callback bodies stay untouched. I keep the current behaviour where a failed load leaves the spinner visible, since that is outside this task. The rest of the chain after the listener (the target it loads into) probably needs a check so it no longer refers to wrapper types. If the old wrapper imports are still in the file, I remove them. A test or manual check should confirm that a successful frame load still sends message 11 and hides the spinner, and that a failure still returns false and keeps the spinner shown.